The class that serves as the "buy full horoscope" dialog is named BuildInfo. That name suggests build or version metadata, not a purchase dialog. The class holds the user's email, the horoscope and premium prices, email validation and the report request. Anyone reading the horoscope screen, the in-app purchase screen, the compatibility result screen or the dialog's listener classes is misled about what the class does. I want the class to carry a name that says it is the horoscope purchase dialog, used the same way everywhere. Behaviour must not change.

In HoroscopeView the field progressDialog is typed as BuildInfo and is built with new BuildInfo(this). The class's statics are read in two places. BuildInfo.email goes into the developerPayload string and into the "em" query parameter of the PROCESS report request. Elsewhere, the same class is the owner passed to PurchaseResultListener, PurchaseCheckListener, EmptyBillingListener, EmptyDialogClickListener and ReportFetchTask. It also supplies validateEmail and requestReport to the button click handlers, and holds fhPriceInr, premiumPriceUsd and the other prices that In_app_Purchase_Activity sets and SubscribeInventoryListener reads. It is clearly a dialog with an email field, a progress bar and a billing reference. The name BuildInfo is simply wrong for it.

I plan a plain rename to BuyHoroscopeDialog across every reference. Java has no type alias. Keeping a thin BuildInfo subclass or a forwarding shim would leave two names for the same static state, email and the prices. That would invite exactly the confusion I want to remove. The rename is purely nominal, so every type declaration, constructor call and static access has to move together. That covers the listener and task classes, the click handlers, In_app_Purchase_Activity, SubscribeInventoryListener, TabviewCompatibilityResult, and probably a few more files that still need a search. Any missed reference is a compile error rather than a silent fault, which helps. I am leaving the HoroscopeView field name progressDialog alone. Renaming it too would widen the change beyond the class name.

A test can only check that nothing changed. The developerPayload JSON and the report request URL built in HoroscopeView should come out character for character as before for the same deviceId, purchase value and email. The dialog should still be created with setCanceledOnTouchOutside(false) and shown the same way when isFreeMode is false. A full project build catches any leftover BuildInfo references.